The zone key request ignore sync orchestrator no longer builds against the current ZoneSyncConfig and GenericZoneSyncUseCase. Its config uses a parameter name the config doesn't accept, and its mapper reference doesn't resolve. As a result, realtime changes to zone key request ignores are not synced into the repository. Make it compile and subscribe to the correct realtime event again.

Right now the orchestrator passes `channelName = "zone_key_request_ignore_change"` to ZoneSyncConfig. GenericZoneSyncUseCase reads `config.eventType` when it calls `realtimeSession.observe<JsonObject>(...)`, so the config now probably names that field `eventType`. The value is already the event name, and `tableName` is already the table `zone_key_request_ignores`. That means only the argument name needs to change. I'm not swapping values the way the device key and event attendee sync classes had to. The mapper is also a problem. It is written as a bare `::toZoneKeyRequestIgnore`, but the other sync classes use entity extension references such as `DeviceKeyEntity::toDeviceKey`. So I'll use `ZoneKeyRequestIgnoreEntity::toZoneKeyRequestIgnore`, which is probably an extension on the entity.

GenericZoneSyncUseCase now requires `DomainModel : Any`. Type inference through that reference should still produce a non-null domain model, but I'll confirm it. The no-op delete and `syncByZones` stay as they are. A test should check two things. First, a realtime payload on "zone_key_request_ignore_change" reaches `safeUpsert`. Second, a delete is ignored.